The interface every screen's view-binder listener implements is called `c_2`. The name says nothing about its role, so each listener class, including the AlleVex favorite-orders adapter, reads cryptically. Give the interface a name that says it receives a binder's view events, and have every implementer and reference use that name.

Today `AlleVexAdapter` implements `wg.c_2`. Its single method `a(event)` casts the event to `AlleVexAction` and pushes it onto the fragment's `AlleVexStore` actions subject. The interface's own doc comment already says it receives the events a screen's view binder dispatches, but the type name hides that. The same obscure name appears in listeners for wallet, home, settings, QR code, FAQ and other screens, and in Java interfaces such as `ViewListener`, `DialogFactory` and `viewholders.EventCallback`.

I'll rename the type to `ViewEventReceiver` and keep it in package `wg`. I'll leave the method name `a` alone, because several sub-interfaces override or default it, and renaming it would widen the change a lot. Every import, implements clause, field type, doc comment and SAM-constructor use, like the one in `ScreenSnackbarBinder`, has to follow. Behaviour doesn't change, so the real check is that the whole project compiles and the existing listener tests still route events.